Calling showChargement never makes the loading page reappear once it has been hidden. Calling it again while the page is fading out does not bring it back either. The loading screen should come back reliably over the main page whenever it is requested, so users see that work is in progress.

Right now showChargement only acts when isShowPageChargement() is true. That means it runs only when the waiting page is already showing, which is backwards. When it does run, it animates translationY to pageAttente.getHeight(), which pushes the page off screen instead of putting it back in place. I want to flip the guard to fire when the page is hidden, and to animate translationY back to 0 with alpha 1.0.

There is a second case. If a hide animation is still running, its end listener would probably set the page to gone after I have asked for it to be shown. So I clear masquageDemande before posting to the UI thread. The hide path probably needs to check that flag in its onAnimationEnd, and I still need to look at it and at how isShowPageChargement is computed. A test should cover two things: calling show after a hide leaves pageAttente visible at translationY 0, and calling show in the middle of a fade-out wins over the pending hide.